In the Robolectric tests for `AnrReporter` and `GoogleIapManager`, the field holding the `ActivityController<GameActivity>` is named `activity`. It is a controller, not an activity, so the name misleads readers. It should be named to match what it holds, so lifecycle calls and any later use of the real activity read clearly.

Right now `AnrReporterTest` keeps the result of `Robolectric.buildActivity(GameActivity.class).setup()` in a field named `activity`. The teardown then calls `activity.pause().stop().destroy()`. That value is an `ActivityController`, and the actual `GameActivity` would come from calling `get()` on it. So a line like `activity.get()` would read oddly, and the name invites confusion between the controller and the activity. `GoogleIapManagerTest` uses the same pattern and the same name.

I'll rename the field to `controller` and update its two uses, the `setup()` assignment and the lifecycle chain in teardown. No behaviour changes. I'm doing a plain rename rather than adding a separate activity field, since neither test needs the activity instance yet. Other test classes probably share this pattern, so I'll check them and rename the same way for consistency. No new test is needed: both suites should still compile and pass unchanged.